The greenDAO master class for the chat message database still offers a way to be built straight from a raw Android SQLite database. Nothing needs that entry point any more. We want it gone so every caller goes through the database abstraction, and the class stays lean.

Right now DaoMaster has two constructors. One takes a raw android SQLiteDatabase and wraps it in a StandardDatabase. The other takes greenDAO's Database interface, and the first one just delegates to it. The raw overload is the only reason the class imports SQLiteDatabase and StandardDatabase. Callers probably obtain their Database through the DatabaseOpenHelper path already, so the overload is dead weight and ties the class to the platform SQLite type.

I'm dropping that constructor and both imports, and keeping DaoMaster(Database db), createAllTables, dropAllTables and the helpers untouched. Before that I need to search the project for any `new DaoMaster(` call that passes a SQLiteDatabase, for example one fed from getWritableDatabase(). Any such caller has to switch to getWritableDb() or wrap the database itself, or the build fails. The check here is mostly a compile check. A small instrumentation test that opens the helper, builds a DaoMaster from the Database, and inserts and reads a ChatMessageDbBean confirms nothing regressed.